Several screens that only host a fragment named by class string, including the notes screen for a class's progress, each carry their own copy of the same hosting code. That code builds a bare container, keeps its generated id across recreation, and adds the fragment only on first launch. The copies invite drift and make fixes tedious. Every such screen should share one hosting behaviour. The notes screen must still show its entity title and pass its launch extras to the fragment.

Right now IxbeVexNotesActivity builds a FrameLayout and gives it an id. On a fresh start that id comes from View.generateViewId(); after recreation it is read back from savedInstanceState under KEY_CONTAINER_ID. The activity sets the layout as content and sets the title from ENTITY_TITLE. Only when savedInstanceState is null does it instantiate "app.notes.IxbeVexNotesFragment" through the fragment factory, attach the intent extras as arguments and replace the container with it. onSaveInstanceState writes the id back. TestPromotionActivity, DownloadCourseActivity, LessonsExploreActivity and SearchActivity repeat this almost word for word.

I'm moving that logic into one shared hostFragment(savedInstanceState, className, tag) helper next to BaseActivity, not a BaseActivity subclass. Subclassing would force every screen into one hierarchy. A plain call keeps each onCreate to a single line while the screen's own constants stay local. The helper has to keep the same id-restoring behaviour. Without a stable id, the FragmentManager would have no container to reattach the restored fragment to. It also has to skip creating the fragment on recreation so nothing gets duplicated. The KEY_CONTAINER_ID constants, the onSaveInstanceState overrides and the View and FrameLayout imports can then go. DownloadCourseActivity never set arguments before, so whether receiving the intent extras changes anything there still needs a look.

A test should recreate the notes screen and check three things. Exactly one fragment with FRAGMENT_TAG should exist, sitting in the restored container. Its arguments should still carry ENTITY_ID and the other extras. The title should still come from ENTITY_TITLE.